The response handlers in the promotion list screen compare the action event's `action` field to 61 to decide whether a reply belongs to them. Other fragments read the same value from `action`, `code` or `id`. The handlers should match replies by the same request identifier everywhere, so screens route responses consistently and the older fields can go.

Today the promotion list fragment checks `event.getActionEvent().action == 61` in two places. One is the error path, which hides loading and, while paging, puts an empty `PromotionListData` in place. The other is `handleResponseData`, which resets paging for a non-paged load. Across the app, handlers read the identifier from `action`, `code` or `id`. The likely cause is that the action event carried several overlapping fields for the same request number. I want one name, `requestCode`, used at every dispatch site. I am not adding aliases or a helper, because a plain field switch leaves nothing ambiguous behind.

Both comparisons here need the switch, or the error path and the data path would disagree. Every other fragment that switches on the old fields needs the same edit, including the ones reading `code` or `id`. I still need to check that callers populate `requestCode` wherever they set the old fields. A test should send a 61 response and a 61 error, and confirm that paging resets and the empty list appears.